The listeners for the edit-entry screen keep their reference to the EditEntry activity in a field called `entry`, while EditEntry itself has a field called `entry` holding the model. That produces confusing chains like `entry.entry.setTaskId(...)` and `saveListener.entry.entry.getId()`. The goal is clear, consistent naming across all these listeners, with no change in behaviour.

In TaskSelectedListener the field `entry` holds the EditEntry activity. The constructor takes it as `editentry` (lowercase e). Every use then reads `entry.vibrator`, `entry.tasks` or `entry.entry.setTaskName(...)`, so one word means both the screen and the model record. I want the field named for what it holds: `editEntry`. The constructor parameter gets the same name, assigned with `this.editEntry = editEntry`. A rename is better than a local variable or an accessor on EditEntry because the confusion sits in this field name. Renaming it fixes every access path at once.

The field is package-visible, not private. Other classes reach through a listener to its field: DeleteConfirmListener2 uses `parent.entry`, and EditEntryConfirmListener uses `saveListener.entry`. So the sibling listeners (ProjectSelectedListener, EditDate, EditTime and EditExpenses click listeners) must be renamed together with those call sites, or the build breaks. The compiler will flag any access I miss. Nothing new needs a test, but the project should still compile and selecting a task should still set the task id and name.